The binding classes, GuidelineHeaderBinding among them, give no direct way to inflate their layout. Callers cannot obtain a ready binding from a LayoutInflater and a parent. This file also imports R from net.garrimex instead of the app's com.ixtarex.world package. Both are wanted fixed so the bindings can be used like generated ones.

GuidelineHeaderBinding extends ShapeConstraintBinding and is built from an already-inflated view, with dirtyFlags reset under synchronization. Its R import points at net.garrimex. The sibling bindings all use com.ixtarex.world.R, so this import is probably stale. Nothing lets a caller inflate the layout and get the binding back in one call. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout this binding belongs to, R.layout.service_routine. The same pattern goes into ToolbarBinding, ListBinding, ConfirmDialogBinding and the others, each with its own layout. Going through DataBindingUtil rather than calling a constructor by hand keeps the binding tag and the mapper lookup in one place.

The generic return type of DataBindingUtil.inflate has to infer the concrete class. A wrong layout ID would only fail at runtime with a ClassCastException, so each mapping needs checking. The test should inflate service_routine, build GuidelineHeaderBinding on it, and confirm that each casted slot has the right view type and that the root carries the binding tag.